On phones set to a language like Turkish, some network errors show the wrong notification and get reported as unknown problems. A connection timeout, for example, shows the generic unavailable-service text instead of the timeout message, and an "illegal character in query" error is reported instead of silently ignored. Matching error messages should work the same whatever language the device uses, so users see the right text and error reports stay clean.

In RetrofitUtil the cause's message is lowercased with the no-argument toLowerCase(), which uses the device's default locale, and then searched for fixed English fragments: errno names like "enetunreach" and "econnrefused", the "etimedout (connection timed out)" pattern for SocketException, and "illegal character in query at index" for plain IOException. Under a Turkish default locale, an uppercase I lowercases to a dotless ı, so "ETIMEDOUT" never becomes "etimedout" and "Illegal character" never becomes "illegal character". Those messages then miss their branches and end up in the fallback that shows the unavailable-service text and reports the error. Anything containing an I is affected; names without one happen to survive.

The fix is to lowercase with Locale.ROOT in each of these matching spots, which needs the java.util.Locale import. I prefer that to switching to equalsIgnoreCase or regionMatches, because most checks are substring searches with indexOf or prefix checks with startsWith, and a locale-neutral lowercase keeps the existing structure and comments intact. The branch comparing against the "hostname ... was not verified" text also lowercases its message, so that call still needs a look. A test should set the default locale to Turkish and check that a SocketException message holding "ETIMEDOUT (Connection timed out)" selects the timeout text and is not reported, and that an IOException starting with "Illegal character in query at index" shows nothing.